The health-card tests on the COVID status screen only check behaviour: that the QR codes button opens the vaccination barcodes and that sharing produces a chooser intent. They say nothing about what the user sees on the way. The QR codes button should stay readable, with its label in a different colour from its organisation-themed fill. When every card in the status can be exported, the export selection should not show a banner about unavailable vaccinations. Both should be pinned by tests so a regression fails the build.

Today `theQrCodesButtonShowsTheVaccinationBarcode` takes the status screen, taps `wp_covid_status_qr_codes_button` through `Screens.tap`, and waits for `CovidBarcodeDisplayFragment` to fill its barcode container. The share test taps `wp_covid_status_share_button`, opens the export selection by its button text, taps export, and checks the chooser intent. Neither test ever looks at how the button is coloured or which banners the selection screen shows. A label drawn in the fill colour, or a stray unavailable-card banner, would therefore pass unnoticed.

For the button, I look up the view as a `StandardButton` with `TestSession.find` and assert that `getTextColor()` and `getToneColor()` differ. The tone comes from the organisation's theme, so I should not pin an exact colour. Requiring the two to differ is the invariant that actually matters, and it holds whatever the theme is. I run the check before the tap, while the status screen is still in front. For the export selection, I assert that `covid_onboarding_wallet_selection_vaccinations_unavailable_banner` is `View.GONE` after `Screens.open(screen, export)` and before tapping export. I use GONE rather than "not visible" because an INVISIBLE banner would still take up layout space. This test's status has only exportable cards, so the banner must not appear here. A status with unexportable cards would need its own test to show the banner appearing.

The test needs a static import for `assertNotEquals` and an import for `StandardButton`. `View` is probably already imported in this file, but I still need to check. Alongside this, the covid status test should check that the patient's name lands inside the window and that `wp_covid_status_content_root` can scroll down to the doses.